The transport parsing error raised when a stream's magic word does not match has a generic, uninformative class name. That makes it hard to tell from code or from catch sites what went wrong. Its name should describe the bad-magic-word case, without changing the error code or the message.

Today TransportParsingError.getMessage checks for IndexedValueError and reports "Invalid transport magic word" with the stored index, followed by the expected value. RangeSearch.search throws it when the short it reads does not equal 0xFE03. So the class only ever stands for a bad magic word, but its name and its doc comment describe just a container for an integer index. I am renaming it to InvalidMagicWordError so throw sites and handlers read correctly. I am choosing a straight rename over a new subclass or a wrapper because no other caller relies on the generic meaning. The code passed to super stays 1, the index field and getIndex stay as they are, and so does the message text.

Beyond getMessage, the class declaration, its constructor and the import and throw in RangeSearch need updating. Other references, perhaps in when-branches or tests, probably exist and still need a search. The doc comment could also be reworded. A test should feed a wrong magic word through search and assert that the thrown type is the renamed one. It should also check that the code is 1 and that the message text is unchanged.